Saving an edit from the preview screen passes the page to an unclear helper, W_2.g, to get the id used for the page's sync records. Sync calls should use the page's own database id directly, so it is clear which record is queued for sync.

Inside saveEdit, once the page is saved, two sync calls run. createOrUpdateSyncRecord uses module "PAGE" and action 1001, and createOrUpdatePreviewSyncRecord also uses 1001. Both get their id from W_2.g(this). W_2 comes from an unrelated package, and its name gives no hint of what it returns. The same call appears across the fragments wherever a page's sync id is built, and its sibling W_2.w is used to stamp modifiedDate. I am replacing all of them with direct field access, so this file should use this._id!! as well, matching the other call sites.

One caller currently types the helper's result as String, but the page's _id reads as a Long, so I need to check the sync handler's parameter types. The !! means an unsaved page with a null _id throws instead of being given some fallback id. In this flow the page should already be persisted, but that still needs a look. If the W_2 import becomes unused, it should go too. A test should check that both sync records carry the page's _id and the same id.